The image-cropping view talks to the uCrop library through short, unclear names: a listener type called `b_2` with methods `a`, `b`, `c` and `d`, a callback type imported as `a`, and calls such as `l`, `s`, `x`, `e()` and `f()`. None of these say what they do, and they do not match the library's documented API. That makes the view hard to read and review, and it probably will not build against the real library. The view should use the library's own names throughout while behaving exactly as it does now. Callers of `saveCroppedImage` should receive a `BitmapCropCallback`.

Today the crop view builds a listener of type `TransformImageView.b_2` and hands it to `cropImageView.setTransformImageListener`. Its four overrides log rotation, log scale, fade the crop view to alpha 1 over 300 ms once loading finishes, and log a load failure. The helper that loads an image calls `cropImageView.l(inputUri, outputUri)` and shows the "图片路径为空" toast if that call throws. The options code reads the default ratio's X and Y through `e()` and `f()`. `saveCroppedImage` takes a callback of the imported type `a`, passes a wrapping `a` to `cropImageView.s`, and forwards to `callback.a` or `callback.b`. Both `setAspectRatio` and `setFreestyleCropEnabled` finish with `cropImageView.x()`. Read against uCrop's documented API, these correspond to `TransformImageListener` (`onRotate`, `onScale`, `onLoadComplete`, `onLoadFailure`), `setImageUri`, `getAspectRatioX`/`getAspectRatioY`, `BitmapCropCallback` (`onBitmapCropped`, `onCropFailure`), `cropAndSaveImage` and `setImageToWrapCropBounds`.

The problem is naming, not logic. Nobody can tell from `x()` that it re-fits the image to the crop bounds, or from `s` that it crops and writes the file. The neighbouring code follows the same pattern with Glide, the blankj utilities and PictureSelector, and those are moving to their real names too. So I want this view moved to the library's public names in the same pass, to keep the codebase consistent.

I could leave the short names and add a thin adapter class that exposes readable methods. That would keep the unclear identifiers in the build, add a layer nobody needs, and still depend on names the real library does not have. A straight rename to the published API is simpler, and anyone who knows uCrop can read it at once. The ugly repeated `aspectRatioList.get(aspectRationSelectedByDefault)` expression could be hoisted into a local, but I'll keep this change to renames so the behaviour can be checked one-to-one.

Behaviour has to stay exactly the same. The NaN-to-0 rule on `aspectRatioX / aspectRatioY` stays. The freestyle mode stays 1 when enabled and 0 when disabled. The toast text on a `setImageUri` failure stays. The log strings and the 300 ms fade with `AccelerateInterpolator` stay. The failure path in `saveCroppedImage` still prints the stack trace, logs, then forwards. Two comments name `l` and `x()`, so I'll update them to `setImageUri` and `setImageToWrapCropBounds()`. Otherwise the explanations would point at methods that no longer exist.

The public signature of `saveCroppedImage` changes from `a` to `BitmapCropCallback`. Every caller that passes an anonymous `a` with overrides `a(...)` and `b(...)` needs updating to `onBitmapCropped` and `onCropFailure`, and I still need to find and fix those call sites. Any other code that implements the old listener or calls `l`, `s` or `x` on the crop view probably needs the same treatment. The build should also resolve the library at a version that actually exposes these names.

For tests, compiling against uCrop is the first check. Beyond that, a test should pin down a few things. `saveCroppedImage` forwards the exact `resultUri`, offsets, width and height on success, and the same `Throwable` on failure. `setAspectRatio(0, 0)` sets a target ratio of 0 and then re-wraps the crop bounds. `setFreestyleCropEnabled` passes 1 or 0 to the overlay. An exception from `setImageUri` produces the empty-path toast rather than crashing.